When a read-poem recording needs no trimming, the saved piece is copied from the raw recording, so the volume balancing that was just applied is thrown away. If balancing fails, no piece is produced at all. The saved piece should use the balanced audio when it exists, and should fall back to the raw recording when balancing fails.

In CutReadPoemTask the callback passed to the voice-balancing step has an onSuccess(output) that checks whether anything needs cutting. That is the case where both cutEndTime - cutStartTime and nextPostTime - audioRealDuring are ≤ 0. If nothing needs cutting, it copies File(inputPath) to targetPath. The balanced file in `output` is ignored, so the piece is the unbalanced recording. onFailed only logs, so when balancing fails the pipeline stops and nothing is written.

I'll copy from output ?: inputPath. The else branch probably also needs a look, to check whether it cuts from output or from inputPath. For failure, the simplest option that reuses the same branching is to have onFailed call onSuccess(null). The null output then falls back to inputPath, and the piece is still produced from the raw recording. Tests should check three things in the no-cut case. A successful balance must copy the balanced output. A failed balance must copy the original recording. A copy failure must still only log.